Every presenter hands itself to its screen from its constructor through a view callback named showData. That name reads like a request to render data, which confuses anyone reading or implementing a screen. The callback should carry a name that says it gives the screen its presenter, and it should behave exactly as before.

Each presenter constructor calls view.showData(this), as RoomPicturePresenter, IdCardPresenter and the others do. The comment in RoomConfigPresenterImpl confirms the real purpose: the presenter registers itself with the screen during construction, so the screen can call back before start() runs. The call does not display anything. I want to rename the callback on the view contracts and update every constructor the same way. It is a pure rename with no change in behaviour. Every screen that implements these contracts also has to rename its override, and I still need to check for any other callers of showData.

In this file the view parameter is typed as RoomPicturePresenterView. In the room contract package it probably now goes by RoomPicturePresenter, which is the same simple name as this class. Importing it would clash, so I refer to it by its fully qualified name instead of renaming the class itself. A test should build a presenter with a fake view and check that the view receives that exact presenter instance once, during construction.